Presizing a list from an iterable goes through a local CollectionUtils2 helper that appears under several names across the codebase (sizeOrDefault, collectionSizeOrDefault, capacity, listCapacity). Use the standard Kotlin library routine for this everywhere, so there is one consistent, well-known call.

In DescriptorProvider, the branch that wraps each container member in a ReflectedMember presizes its ArrayList with CollectionUtils2.collectionSizeOrDefault(members, 10). It then fills the list in member order. Elsewhere the same idea goes through other CollectionUtils2 entry points: sizeOrDefault, capacity, listCapacity. Judging from the comments, they all return the collection's size when it is known and 10 otherwise. Keeping several aliases for one behaviour makes every call site harder to read. The Kotlin runtime already offers the same routine as kotlin.collections.CollectionsKt.collectionSizeOrDefault, so I point the call at that and import CollectionsKt. I don't add yet another wrapper.

The size only sets the initial capacity, so contents and order stay exactly as before. I make the same swap in the other call sites (ConscryptPlatform, PollsViewModel, AnalyticsData, ReflectJavaClassifierType and the rest). AnalyticsData still imports collections.CollectionUtils2, so whether that import and the helper class are still used needs a look afterwards. A test should check that the wrapped member list keeps the container's order and length, including for an empty container.